Across the app's screens, each network call first creates an HttpsRequest, stores it in a local variable such as mHttpsRequest, jsonRequest or request, and uses that variable exactly once to call stringPost. The variable is never used again, and the mix of names adds noise to code that is otherwise the same everywhere. Make these call sites shorter and uniform. Each request should still hit the same endpoint with the same parameters, context and tag, and the callbacks should behave exactly as they do today.

In this activity, the code for getMemberRenewalPrice, buyMembershipByWallet and getWallet each builds an HttpsRequest into mHttpsRequest, calls stringPost(TAG, new Helper() {...}) on it on the very next line, and never touches it again. The reference is only a temporary. The request object is still built with the same endpoint name, map and context, so writing new HttpsRequest(...).stringPost(...) as a single expression gives the same runtime behaviour. The one open question is whether anything needed a named handle, for example to cancel the request later. Nothing in these methods reads the variable after that line, so nothing is lost.

I am deliberately not touching the callbacks. The progress-dialog handling matters here: in buyMembershipByWallet the dialog stays open on status 999 until getWallet's callback closes it, and that logic lives entirely inside the Helper bodies, which keep the same text. The same one-line pattern applies to the other screens that use the identical idiom, including MemberComboFragment, AllMemberActivity, HotFragment, BookingQueueUpActivity, MyBooking and Membership. In those screens the locals are named mHttpsRequest, jsonRequest or request, and I keep each one's tag argument, including the literal "MembershipSeall". Nothing new needs testing. It is enough to confirm the project compiles and that each endpoint still receives the same parameters and tag.